The progress dialog field in ShowWebViewActivity carries an unclear numeric suffix, `loadingDialog10`. It suggests there are other numbered dialogs when there is only one, which makes the class harder to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

ShowWebViewActivity keeps one ProgressDialog field, `loadingDialog10`. It is assigned from ProgressDialog.show with the text "加载中..." just before webView.loadUrl, and it is dismissed inside onPageFinished after a null check. The "10" suffix means nothing that I can tell, and it invites readers to look for dialogs one through nine. The fix is a rename to `loadingDialog`. I'm not adding a helper or changing how the dialog is created or dismissed, because the only problem is the name, and mixing in behaviour changes would make a pure cleanup harder to review.

The field is private, so every use sits in this class: the declaration, the assignment, and the two references in onPageFinished. All of them must change together. Since no other file can reference it, nothing else needs updating. The null check, the cancelable flag and the dismissal timing all stay the same. There is no new behaviour to pin down with a test; compiling and checking that the dialog still appears and is dismissed when the page finishes is enough.